Two tests in PublishJobsTest bypass the user interface. The emo publish test starts EmoPublishActivity directly. It then checks the listing and the deletion by calling the page and delete APIs, never through the talkie screen. The drafts test deletes a note draft by calling the presenter's handleDeleteItem directly. Because of this, broken buttons, dialogs or list refreshes would not be caught. Both tests should follow a user's path: open the editor from the talkie screen, publish, see the new card in the list, delete it from its menu, and delete the draft with its delete button and confirmation dialog.

The emo test registers a user and builds EmoPublishActivity on its own, so nothing proves the editor can be reached from the app. It types into the editor and checks the draft cache. It then calls click on titleText and waits for the fake server to store the emo. After that it drops out of the UI entirely: ItemUserEmoPageApi reads the list, ItemUserEmoDeleteApi deletes the first entry, and a second page call checks the list is empty. The drafts test has the same gap. It calls EditorJobsTest.layout(box), checks the mood row, and then calls notes.presenter.handleDeleteItem, which skips the row's delete button and any confirmation step.

The fix is to drive each step the way a user would. For the emo flow I start TalkieActivity and take the ProfileEmoFragment as the first fragment in its fragment manager. I tap the coverImage on its binding, cast to ImageRecyclerBinding3, which should be the write button, and get the EmoPublishActivity from next(...). Typing and the draft-cache check stay the same. Before tapping titleText I assert its text is not empty, so the tap lands on a visible, labelled control. I switch from click to tap, the helper the sibling test files are moving to. The wait on server.store.emos stays.

For listing and deletion, I wait until position 0 of the fragment's RecyclerView is bound to an EmoTextCell.EmoTextHolder. I also wait until the first model in ProfileEmoPagePresenter's adapter is an EmoTextCell whose emoEntity content is "a quiet evening". Both checks matter: a holder can be bound while the adapter still holds stale content. Then I tap the holder's icon, the more button. The sheet that appears is a dialog, so I take ShadowDialog.getLatestDialog(), find android.R.id.content, and get the ThreeTextBinding7 from its first child with DataBindingUtil.getBinding. The third text should be delete. After tapping it I wait for two things: the server store no longer holds that content, and the adapter no longer holds any EmoTextCell. That proves the list refreshes in place. I no longer need to keep the registered user, since the API calls that used its uid are gone.

For the drafts test, I tap the deleteButton on the DraftMediaViewHolder at position 0. I cast the latest dialog to BasicAlertDialog, tap its positiveButton, and then check that the draft cache no longer holds the draft. I also wait for the adapter to shrink to one model so the visible list follows the cache. I drop the EditorJobsTest.layout(box) call, leaving the existing wait for findViewHolderForAdapterPosition(1) to confirm the rows are bound.

One thing to watch: the other suites add Thread.sleep(1100) before taps, with the comment that the app drops a tap within a second of the previous one. I need to check whether tap or the flow here triggers that guard. Some of these taps follow other taps directly, such as the sheet's third text after the icon and the confirm after the delete button, so if a tap is dropped, adding a sleep is the remedy the other suites use. The fragment index 0 and the cell classes are assumptions I should confirm against TalkieActivity and ProfileEmoPagePresenter.

Taken together, the tests now pin down the whole path a user takes. The editor opens from the talkie screen, the title button publishes, the new card appears in the list, its more menu deletes it on both server and list, and a draft's delete needs confirmation before it leaves both cache and adapter.